When the distance unit is set to miles, the route points saved during an exercise get the wrong distance. They hold miles times a thousand instead of meters, so they disagree with the stored exercise, which is in meters. Route points should hold meters for both units. Separately, the audio coach should be on by default when the user has never toggled it.

In ExerciseService, both places that build a route point set its distance from the local `distance` times 1000. The comment there admits that `distance` is already in the display unit. That gives meters for km users, but for mile users the point holds miles times 1000. The saved exercise keeps meters, so route data and exercise data disagree. I could multiply by a per-unit factor instead. But `mExercise.getDistance()` is already the meter value the exercise persists, so reading it directly keeps the two consistent with no conversion math. I apply it at both call sites, in the loop and in the second route-creation path.

In ExerciseActivity, the `prefIsAudioCoachOn` fallback changes from false to true, so an untouched toggle means the coach speaks. A test should start a mile-unit exercise without touching the coach toggle. It should feed fixes until two route points exist and assert their distances are in meters. It should also check that "Distance 1mi" is spoken.